Several fragments import classes under opaque aliases such as `a_2` and `d_2` instead of their real names, so a line like `a_2.applicationComponent()` hides that it calls `ComponentHolder`. Readers and searches can't tell what is being used. Use plain names so the code reads directly and stays greppable.

In SignUpFragment, `injection.ComponentHolder` is imported as `a_2`, and `onCreate` gets the `ApplicationComponent` through `a_2.applicationComponent()`. The alias hides the class name. It also clashes in meaning with another file, where `a_2` stands for `ContextCompat`, so the same alias refers to different classes depending on the file. The alias adds nothing here. It is unclear why it exists, and nothing in this file needs it to avoid a name collision.

I'll drop the `as` clause and call `ComponentHolder.applicationComponent()` directly. Behavior doesn't change, and the factory is still assigned before `viewModel` is read. I'm doing the same in the other fragments: ResidenceSettingsFragment (`a_2`, `LinkSpan` → `ClickableLinkSpan`) and OthersSettingsFragment (`ContextCompat`, `DataBindingUtil`). Before removing each alias, I need to check that the file doesn't already import another class with the same simple name. No new tests are needed. A successful compile and the existing tests are enough to confirm nothing moved.